The location permission screen's view model no longer builds against the storage classes. `UserInfoStorage` now exposes the user type as a property, and `Storage` exposes the authenticated flag as a property; neither offers the old getter functions. The view model also has to resolve the `FeaturesUtils` type it already uses. The location permission flow must compile again and behave exactly as before: the onboarding decision, the sign-in retry for authenticated users, the analytics event, and the delayed navigation for users who already have a type.

The view model reads two values from storage. In the permission callback it calls `userInfoStorage.getUserType()` and marks onboarding as required when the result is null or blank. Before navigating it calls the same getter, and a user who already has a type waits 750 ms before the main screen opens. After a successful location request with a valid location, it tracks "is_authenticated_sign_up2" with `storage.isAuthenticated().toString()`. It then calls `retrySignIn()` if authenticated and `handlePermissionGranted()` otherwise. `handlePermissionGranted` branches on the same flag to choose between `updateLocality()` and the loading/sign-up path. The storage classes now expose `userType` and `isAuthenticated` as Kotlin properties, so every one of these call sites breaks.

I am switching each read to property access rather than adding getter shims back to the storage classes. Other callers, such as the ad targeting in `AppHelper` and the auth header interceptor, are already moving to `userAge`, `userGender` and `isAuthenticated`, and shims would leave two ways to read the same value. The writers `setOnboardingRequired` and `setLocationPermissionGranted` stay as calls here. I still need to check that they keep those signatures in the storage classes. I am also importing `FeaturesUtils`, because `featuresUtils.isRequestNotificationPermissionEnabled()` must resolve against that type.

None of the semantics should move. `userType` stays nullable, so `isNullOrBlank()` still treats null and blank alike. `isAuthenticated` is a Boolean, so the analytics value remains the string "true" or "false". A test should pin down several things: a blank or null user type sets onboarding required, an authenticated user with a valid location goes through `retrySignIn`, an unauthenticated one goes through the granted path, and the tracked analytics value matches the flag.